Two problems in the first-run pairing wizard need fixing.

First, when Bluetooth is off at the scan step, the app turns it on but the scan never finds the sensor. Turning Bluetooth on takes a moment, and the scan starts before the adapter is ready. The scan should begin once Bluetooth is actually on, so pairing works without the user leaving and coming back. The scan, its animation and its timeout should also stop while the wizard is in the background.

Second, if the user declines storage access at sign-in with "never ask again", the wizard keeps re-asking. It should instead go on to pairing, as declining the explanation dialog already does.

At step 3, when the adapter is off, the code calls `mBluetoothAdapter.enable()` and treats a true return as success, then calls `startLeScan` straight away. On a real device, `enable()` only starts the switch: the adapter is still turning on when it returns. A scan started then finds nothing, so the step sits on its animation until the 5-minute timeout. Only a trip through `onResume`, which re-runs `showWizard()`, would restart the scan on a ready adapter.

I want to start the scan only when `isEnabled()` is already true. Otherwise I wait for `ACTION_STATE_CHANGED` with `EXTRA_STATE` equal to `STATE_ON` and re-run the step through `showWizard()`. I could poll `isEnabled()` with `mHandler`, since a 500 ms runnable already exists, but the broadcast is exact and costs nothing while waiting.

Re-running the whole step, rather than calling `startLeScan` from the receiver, keeps one place that sets up step 3. That place also resets the animation and timeout. The receiver acts only when `mWizardSteps == 3`, so a late broadcast on another step does nothing. The path where `enable()` returns false still sends the wizard back to step 1 unchanged.

The receiver is registered in `onResume` and unregistered in `onPause`, so it never leaks and never fires while the activity is in the background. That raises the other half of the problem. Today `onPause` tears down only the demo flow's location updates, spinner and 20 s timeout. The step 3 animation runnable reposts itself until `showWizard()` or a device match removes it, and the 5-minute timeout and LE scan keep running in the background too. So `onPause` should remove `mBluetoothDetectionRunnable` and `mBluetoothDetectionTimeout` and stop the LE scan, guarded by a null check on the adapter. `onResume` already calls `showWizard()`, so all of it restarts on return. I need to update the comments on the runnable and the timeout to name `onPause()` as a canceller.

For storage, the 4002 result handler re-runs the current step whatever the user chose. At step 5 that means `requireAOPPermission()` asks again. After a "never ask again" denial the system refuses the request at once, and it probably comes straight back into 4002, an endless re-ask. After a denial, `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` returning false while the permission is still missing means the denial is final. In that case I set `mWizardSteps = 1`, matching what declining the rationale dialog does, and still call `showWizard()`. An ordinary denial with a rationale to show keeps the existing dialog-and-retry path. `HomeActivity`'s sign-in chain has the same 4002 handling and needs the same guard, stopping the chain there instead.

Tests should pin both behaviours. For Bluetooth, a shadow adapter whose `enable()` leaves it in `STATE_TURNING_ON`, with BLE scanning unavailable while off. After the adapter is set on and the state broadcast is sent, an advertising sensor should be found and the activity should finish.

For storage, there are two denials. The first has a rationale, so the explanation dialog shows and its accept asks again. The second has no rationale. After it, no new permission request is made: the last requested permission stays the same object. The wizard should also show step 1's skip button. A matching test in the home sign-in flow should check that it stops asking.